In family mode, changes made while offline are put in a sync queue and sent once the network is back. Budgets, operations, accounts and recurrences each number their local rows separately, so rows of different kinds often share a local id. The queue treats any entry with that id as already queued, whatever its kind. An offline account whose id matches a queued budget is silently never sent. A synced budget also shows the orange "pending" dot just because an operation with the same id is queued. Each kind should be queued, sent and shown on its own.

Today the queue DAO answers "is this object queued?" with getApiQueueItemByObjectID(Long objectID). It selects on the oid column alone and returns the first matching row. insert uses that lookup to refuse duplicates. Its own comment says an object id already queued blocks the insert whatever its action or object type. The status dots in BudgetAdapter, BudgetGridviewAdapter, StandardOperationAdapter and RecurrenceOperationAdapter use the same lookup, and so does ApiOperationUpdateTask when it decides whether to queue an UPDATED entry. Local ids are probably per-table autoincrement values, so a budget, an account and an operation can easily share one. The queue cannot tell them apart, and any match counts as "already queued".

The cause is that the queue key is too narrow. The table already stores the object type in its object column, so the fix is to make the lookup take an EApiObjectType and match on both oid and object. I could make local ids unique across tables instead, but that touches every DAO and the existing data for a queue-side problem. I could also check the type in Java after the query. But the first-row semantics would still return the wrong row when several types share an id, so the type filter belongs in the SQL. Duplicate suppression for a single object stays as it is: a second action on the same object of the same type is still dropped. Only rows of different types stop blocking each other.

Every caller has to pass a type. insert passes item.get_object_type(), which is probably already an EApiObjectType; that still needs a look. The budget adapters pass BUDGET, the operation adapter and ApiOperationUpdateTask pass OPERATION, and the recurrence adapter passes RECURRENCE. The query binds objectType.getValue() as text, next to the id. The update task's comment also needs rewording, since it currently describes the lookup as by object id alone. The documented behaviour that a null objectID matches nothing should stay true. Other callers of the old one-argument signature may exist in files I haven't reviewed, and the compiler will find them.

For the test, I want a scenario where ids really collide. While online, I add the budget "Journaux" so it syncs. Then I go offline, add the operation "Bread", a second budget "Cadeaux" and an account "Compte Ados". The Journaux dot in the budget grid must stay green even though an operation is queued. I shouldn't assume grid order, so I pick the item by name. I assert that Cadeaux's local id equals the second account's id, so the test actually exercises a collision. Three queue rows must exist. After the network comes back and main restarts, both Cadeaux and Compte Ados must be on the server under their GUIDs, and the queue must be empty.

Adding a budget takes several UI steps, so I'll pull them into an addBudget(name) helper with the amount filled as "200". budgetChangesReachTheServer can use it too. A small localBudget(name) lookup that fails with an AssertionError keeps the assertions readable without relying on DAO list order.